The calendar range-picker bottom dialog cannot be read or maintained as it stands. It calls the calendar view and its day model through unclear short names (x0, v0, w0, u1, bs3, ds3, day.a, day.b) that do not say what they do. It also declares its tag and converts its month margin in ways that differ from how the other fragments do it. The dialog should use the calendar library's real, readable API and follow the same tag and dp-conversion style as its sibling fragments. Its behaviour must stay exactly the same: the month range, the initial month, the margins, the tap rules and the redraws.

Right now the dialog sets up the calendar from START_MONTH to the current month and then calls x0(currentMonth), which is plainly meant to scroll to that month. Next it writes three month margins back to themselves, sets the fourth, u1/w1/v1 and then x1, to MONTH_MARGIN, and calls v0() to refresh. After a selection event, and after every tap it accepts, it calls w0() to redraw. onDayClick takes a bs3. It returns early when day.a is after today or when day.b is not ds3.THIS_MONTH, and otherwise uses day.a as the date. None of these names says what it means, so I can't check the code against the library's documented behaviour.

I'll point every call at the calendar library's own API. That means scrollToMonth, the monthMarginStart, monthMarginEnd, monthMarginTop and monthMarginBottom properties, updateMonthConfiguration and notifyCalendarChanged, with CalendarDay carrying date and owner and the DayOwner enum. I could keep the odd names behind type aliases or extension shims, but that would only hide the problem one level down. Calling the library directly is clearer and matches what the day binder now imports. I'll keep the redundant margin write-backs as they are, because this is a rename and not a behaviour change. The guard keeps the same logic: a future date, or a day the current month doesn't own, is ignored. The swap rule and the ignored repeat tap on start also stay as they are.

Other code has to change with this. ClickActionListener should take a CalendarDay and call holder.fragment.onDayClick(item) as an ordinary method call. For that, the fragment field in CalendarDayBinder can no longer be private. The tag moves from an overridden fragmentTag property to an overridden getFragmentTag() function. CashbackDetailsFragment does the same, and BaseItemsDialogFragment declares it abstract that way. The base this dialog extends probably does too, but that still needs a look. MONTH_MARGIN becomes 16.dpToPxInt(), matching the extension-call style OffersListFragment uses.

A test should check these points:
- The calendar opens scrolled to the current month.
- Taps on a future date do nothing.
- Taps on a day the current month doesn't own do nothing.
- Tapping a date before the start swaps the dates so start stays at or before end.
- Every accepted tap, and every SingleCalendarSelectedDatesEvent, triggers notifyCalendarChanged.
- The tag is still "CalendarBottomDialogFragment".